On the license selection step, choosing the package whose code is "99999999" and entering a quantity does not carry that quantity through. Clicking Next resets it to 1, so the payment-completed page shows the wrong amount. The quantity the user entered for that package should be kept.

In the Next button's onClick, the code first calls getSelectedPackage() to decide whether to call setQuantity(1). Only after that does it store mVPPackage.getCurrentItem() through setPackageSelectedIndex. So the code check reads whichever package was selected before, not the page the user is on. If the user swipes to the "99999999" package from another one, the quantity is still reset. The old comment admits this ordering but treats it as intended. The fix is to store the current page as the selected index first, then run the check, and to rewrite the comment so it says the current page's code is what counts. I would rather reorder these calls than look up the package by getCurrentItem() a second time in the condition, because keeping one source of truth avoids the two drifting apart. The later call to disableQuantity still uses getCurrentItem, so it is unaffected.

A test should use an active account and set the pager to the package page, probably index 2. It should type 3 into etQuantity, go through the payment-method step, and assert that tvQuantity on the completed page reads "3". Setting payments-accepted in the stub server needs an @After reset so other tests are not affected.